Several screens look up colours and drawables through helpers whose naming is inconsistent and unclear: a class imported as `q0.d` in some places and different `ContextCompat2` wrappers in others. In the camera settings activity, the offline-device path greys out a row of settings entries this way. The codebase should use the standard AndroidX `ContextCompat` throughout, so readers know exactly which call resolves a colour and there is one well-understood API to rely on. Greying out on an offline device, and every other colour or background it affects, must look exactly as it does now.

When `device.getOnline() == 0`, this activity shows the `dev_unline` toast and then paints `style_gray_1_text_color` onto eleven entries. Ten get it through `setTextColor`: `settingDayLightNew`, `setZone`, `setAudio`, `settingLook`, `devModelEye`, `settingWorkModel`, `sivRebootDevice`, `sivReliveRl`, `sivAlertMode` and `sivInfraredImageModel`. `breathingLamp` gets it through `setLeftTextColor`. Every one resolves the colour with `d.getColor(this, ...)` from an import named `q0.d`. What that class is, or why it has that name, is unclear to anyone reading the activity.

The project has at least three ways to do the same lookup: `q0.d` here and in a few adapters and a popup, `app.compat.ContextCompat2` in the settings main activity, and `compat.ContextCompat2` in the timing package adapter. I could fold everything into one of the in-house wrappers. But `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same (Context, resource id) shape, it is maintained, and readers know it. So I move every call site to it rather than promote a local wrapper. Probably `androidx.core` is already a dependency, since other files import `androidx.annotation`, but I still need to check the build configuration. The same switch goes into `Old_DevSetMainActivity`, `NvrChannelsAdapter`, `TimingPackageAdapter`, `StreamCodePopup` and `PendingEffectAdapter`, including the `getDrawable` calls in the pending-effect adapter.

The swap is a one-for-one change of the receiver class; the arguments and resource ids stay as they are. The open question is whether `q0.d.getColor` and the `ContextCompat2` variants resolve colours the same way, including theme attributes on newer API levels, and I still need to check that. Once the import goes away, no other reference to `d` in this file may remain, or it will not compile. The same applies to the other files that drop the `q0.d` or `ContextCompat2` import. After that, the old helpers may have no callers left, which is worth a look but is a separate decision.

A test should pin the behaviour, not the API. With an offline device, the toast appears and every one of the eleven entries, `breathingLamp`'s left text included, carries the gray colour value. With an online device that branch is not taken. A build check that no source still refers to `q0.d` or `ContextCompat2` completes the change.